The scheduler helper for reactive calls refers to RxJava and RxAndroid through short, unclear names like `f_2`, `f_2.c_2`, `a_2`, `.a(...)` and `.b(...)`. These do not match the libraries' public API, so the class is hard to read and fragile to build against. It should use the real Observable, transformer and scheduler names. Behaviour must not change: each transformer subscribes on its named scheduler and delivers on the Android main thread. The main-thread variant only moves delivery. Callers of `getIoTransformer` must still get a pass-through transformer of the same element type.

Right now the class holds five raw transformers declared as `f_2.c_2`. Each `call` casts its argument to `f_2`, calls `.b(...)` with a `Schedulers` instance (computation, io, newThread or trampoline), then calls `.a(a_2.a())`. The main-thread transformer only calls `.a(a_2.a())`. The doc comments say the named scheduler is used for subscription and results come back on the main thread. So I read `.b` as subscribeOn, `.a` as observeOn, and `a_2.a()` as the Android main-thread scheduler. I'll keep that order: subscribeOn comes before observeOn in every chain except the main-thread one.

The only trouble is naming. Nothing else about these classes is wrong, so I'll keep the shape exactly as it is: raw `Observable.Transformer` fields, an `Object call(Object)` that casts to `Observable`, and `getIoTransformer` returning an unchecked cast to `Observable.Transformer<T, T>`. I could make each transformer generic or add factory methods for every scheduler, but that would change the class's behaviour and public surface. Here I only want readable names. The cast is still sound because every transformer passes items through unchanged, and that is already documented. Only the IO transformer is public. The other four stay private and are probably unused, so I'll leave them as they are.

These names show up across the project, so the fix can't stay in this one class. The ads module's `SchedulerTransformer` does the same io/main-thread chain and gets the same treatment. `AdConfigApi` needs Retrofit's `@GET` and `@Query` and must return `Observable<AdCommonResponse>`. The Facebook banner classes need `AdListener`, `AdError`, `AdSize`, `loadAd`, `destroy` and `disableAutoRefresh`. `CommonFragment` moves to AndroidX and `RxFragment`, and its `onAttach` override has to call super. Every mapping should keep the current behaviour. The rest of the project still needs a check for leftover unclear references.

A test should apply `getIoTransformer()` to an Observable and check three things: the work runs on an io-scheduler thread, emissions arrive on the main looper, and items, their type and their count come through unchanged. I'd also check that two calls with different type parameters return the same shared instance, so the cast stays harmless.